The app still talks to its backend over plain HTTP. Every card, group, industry, dynamic, picture, message and report call hardcodes an http:// address, and so do a few screens such as feedback, card management and password change. The backend should now be reached over HTTPS only. Newer Android releases also block cleartext traffic by default, so these calls can fail outright. Every request should go to the same endpoints with the same parameters and response handling, over HTTPS. The tests that match request URLs need to expect the new scheme.

Each public method in NetRequestApi builds a RequestParams object, usually including the user key from SharedPreferencesUtils. It then passes a literal URL string to HttpUtil.getInstance().post, along with either a YYDataHandler key or a response handler. Every one of those literals starts with http://. The rest of each URL is a versioned path under /api/v1/ with a trailing slash, such as card/getgroup/, users/getkey/, pics/add/ and msg/list/. Nothing else in these methods concerns the transport. Only the scheme decides whether the request is cleartext.

The need is simple. The service should be reached over HTTPS, and a device that refuses cleartext traffic will probably reject these requests before they reach the server. The host, paths and parameters can stay as they are. What has to change is the scheme on every request the app makes, including the requests outside this class.

The code suggests a tidier route. Because every URL here shares one prefix, I could pull it into a single base-URL field and build each endpoint from it, and the test class already keeps a similar API string. I'm not doing that now. The other call sites use different hosts, so one constant in this class wouldn't cover them. The feedback screen, ManagerCard's user-list and set-friend calls, and the password web-service call each name their own address. A refactor would also touch every method's signature or string and widen the change beyond its purpose. Changing the scheme in place keeps each edit a one-word difference that is easy to review. Centralising the base URL can be done separately.

I have to be careful not to change things that only look like URLs. In UserSetPwdActivity, MobileNetService.GetWebService takes a namespace argument as well as the endpoint. The namespace is an identifier that has to match what the SOAP service declares, not an address the app connects to. So only the .asmx endpoint gets the new scheme, and the namespace string stays exactly as it is. Everything else stays the same: paths, trailing slashes, parameter names, and the keys or handlers passed to post. The picture upload still builds its file parameter and passes its own responseHandler. I still need to check how HttpUtil's client handles certificates and redirects. If it uses a custom socket factory or a trust setting meant for plain HTTP, HTTPS calls may behave differently from what the call sites assume.

Other places need the same treatment. Any remaining http:// literal in the app that points at the backend should be found and switched. A network security configuration that allows cleartext for these hosts would no longer be needed, but that is worth confirming before removing it. Image or avatar URLs returned by the server are outside this change. If they come back as http, they may still be blocked, and that belongs to the server side.

For tests, ShareScreensTest builds expected request URLs from its API string. That string has to use the new scheme, or its matching of captured requests will stop lining up. A useful check would drive a few NetRequestApi methods and assert that each captured URL begins with https and has the same path as before. The request parameters, such as the key, should still be present. That pins both the scheme change and the fact that nothing else moved.